Two small spots in MrballTest use magic numbers. The preferences check passes a bare 0 as the mode to getSharedPreferences, and the share-button loop runs to a hard-coded 3. Both should say what they mean, so that readers see the intent and the loop keeps matching its arrays if share buttons are added or removed. Test behaviour should not change.

In savedDataReadsBackAndUnsavedKeyIsEmpty, the test reads the "test_flag" preferences by calling getSharedPreferences with the literal 0. That equals Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which means importing android.content.Context alongside the existing Intent import. The value stays the same, so the assertion keeps checking that Helper.saveData writes "coins" into that file.

The share test walks parallel arrays, buttons and titles, with a loop bounded by the literal 3. Right now both arrays have three entries, so it works. If someone adds a language later, the loop would silently skip the new button. Bounding by buttons.length ties the loop to the data. I'm choosing buttons over titles because buttons drives the setButtonState calls. If titles ever ends up shorter, indexing titles[i] will fail loudly, which is the behaviour I want. Neither edit changes what is asserted. The existing tests should pass unchanged, and no other code needs to change.